The shared consumer classes such as MultiConsumer are declared as MNConsumer<Any> and accept only a non-null value. A callback or error that delivers null cannot be passed to them. They should accept nullable values, so they can be wired to sources that may emit null.

MultiConsumer implements MNConsumer<Any> with acceptThrows(t: Any), so Kotlin treats the argument as non-null. Each case then casts t to its expected type, for example CommandError in case 0 and List<*> in case 1. Many sibling consumers have the same shape: DefaultConsumer, ErrorLogConsumer, ResponseConsumer, the DeepLink consumers and others. That forces every caller to supply a non-null value, even though several branches never read the argument. I am widening the type argument to Any? together with the override's parameter. The alternative is special-casing null at each call site, which would spread checks everywhere. Adjusting one class alone would leave the set inconsistent, so I change them all together.

The casts stay non-null casts. If null reaches a branch that casts, it fails there, not at the entry point, while branches that ignore the argument now accept null. Any call sites that are typed against MNConsumer<Any> probably need a look for variance mismatches. A test should pin down that a consumer can be called with null in a branch that ignores its input, and that typed payloads still dispatch as before.